The launcher's settings page does not look or behave like the other settings lists. It draws a bare column with a plain text title above its rows, and when the page is re-run on its own it shows nothing. The page should use the same settings list layout and header as the rest of the settings screens, titled with the "settings" string. Every row that appears today should still appear, in the same order, with the same tags and actions. The rows must keep working when they recompose by themselves. This keeps the page consistent and stops it from showing up empty.

Right now renderLauncherScreen opens a restart group, remembers the activity-result launcher, and calls Widgets.layout to build a "Column" tagged "settings_page". Inside that column it draws the "settings" title with Widgets.text, followed by the rows. Those rows come from two local helpers, item and sheetRow, plus a few direct calls: the lunar phase textRow, the icon pack row through TextInputs.textField with IconActionContent, the status bar and notification shade toggles, and the about item. Every one of these calls receives the outer composer impl. So the list has no real settings-list header, and the rows are just part of the outer group.

I want the header and rows to go through the shared settings list that ContentLambda kind 7 re-runs. That list takes a ListHeader and a composable body. So I wrap the rows in their own composable lambda built with ComposeRuntimeFactory.composableLambda, using a fixed key and tracking turned on. I pass that lambda to SettingsPageInternal.settingsList along with a ListHeader carrying the resolved "settings" string. ListHeader is only a marker interface at the moment, so it becomes a class holding its title.

The main trap is the composer. The rows lambda can compose again alone, with whatever composer it is handed. If the rows kept using impl, a solo recomposition would write into the outer page's group. So inside the lambda I cast the given composer to ComposerImpl as c, and I redefine item and sheetRow there so they close over c. Every stringResource call and every composer argument in the rows switches from impl to c. The header string is still resolved with impl, because it is computed in the outer scope before settingsList is called. The lambda does capture values from the outer scope: state, colors, launcher, navigate, context and the click callbacks. Because the lambda is tracked, I expect it to pick up fresh captures when the outer function recomposes, but I should confirm that for the isDefaultLauncher condition on the "set as default" row.

I could also just keep the Column and restyle the title text. But that would not give the page the shared header, and it would leave the kind 7 re-run path with nothing to draw. Routing through the common list is the only approach that covers both problems.

A few other things have to move along with this. The body of the page itself, now in SettingsPage.render, moves into SettingsPageInternal.settingsPage, which is currently an empty stub. That includes the view model state, the BottomSheetController, the default-launcher check and the sheet provider. SettingsPage.show then just delegates to it, so the kind 4 re-run draws the real page. IconActionContent's icon pack row should use SettingsWidgets.settingsItem, the same widget the other item rows use. The "settings_page" tag disappears with the Column. Any test or lookup that relies on it still needs a look, as does whether the shared list applies a tag of its own.

Tests should check the following. The header shows the "settings" string. Every row tag is present in the original order: set as default (only when the launcher is not the default), the sheet rows, lunar phase, edit favorites, hide apps, current place, icon pack, the two toggles, and about. Clicking the navigation rows calls navigate with the right routes. A recomposition of the rows alone still shows them and does not disturb the outer group.